SearchHistoryConsumer, like many other consumers in the codebase, still depends on the unclearly named lg.d_2 and mh.Intrinsics.f. It should use the standard io.reactivex Consumer and Kotlin's Intrinsics null-check helper. That keeps the code readable and consistent with the rest of the project, and works with the standard libraries.

SearchHistoryConsumer implements d_2 from lg and checks its owner with Intrinsics.f from mh. It casts the owner to SearchUserViewModelV3 and the emitted item to String, then posts a "search_history_message" event through EventBusSender. d_2 is probably the RxJava consumer type and f is probably the parameter null check, but the names don't say so. Changing the other consumers in the same pass points the same way: RoomDataRefreshConsumer, HideDialogConsumer, LambdaConsumer and the countSubject field typed as Consumer<Integer>. So I switch to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

A local shim or alias would keep the odd names alive, so I'm not doing that. The behaviour must not change: same casts, same null check on "this$0", same event name and payload. Wherever these consumers are subscribed, the call sites need to accept the standard Consumer type, and that still needs checking. A test should show that a String emission posts the event with that string, and that a null owner still throws from the parameter check.